Several names in the battle code describe the wrong thing, and that misleads anyone reading it. The flag and effect for the achievement popup are called "level up", and the test that waits for the reward dialog reads that way too. They should be named for what they do.

The achievement popup is drawn when `BattleGame.levelUpActive` is set, and its sprite set is `levelUpEffect`. The draw call in GameScreen's overlay chain is named for a level-up as well. The scripted-play test waits for `top() instanceof Dialog && !BattleGame.levelUpActive` after the achievement (the ef8 effect) has played, so that it is at the reward dialog. Reading that, you would think it is waiting for a level-up screen. Other names are off in the same way: `updateMapScale` actually recomputes the HUD bar widths, `clearTasks` updates effects, `versionBytes` is the settings record that holds the volume, and `startBattle` starts the victory sequence.

I am renaming instead of adding comments, because the names are what callers and tests read. The rename has to reach every use: the GameScreen overlay and its draw calls, the `findUnitByTag` callers in the actor classes, and VolumeTest's `setVersion` and `getVersion`. The behaviour must not change. In ScriptedPlayTest the wait conditions stay the same and only refer to the renamed flag. The reward and S-grade assertions should still pass without edits.